The Firebase listener callbacks in the app lock and chat database services name their parameters `p0` and `p1`. These names say nothing about what the values are, so the code is hard to read and log messages are hard to trace. The callbacks should use descriptive names that match their meaning.

The app lock listener is a `ValueEventListener`. Its `onCancelled` takes a `DatabaseError` called `p0` and logs `p0.message`. Its `onDataChange` takes a `DataSnapshot` that is also called `p0`. It reads an `AppLock` from that snapshot and pushes it into `appLock` only when the value is non-null, so a null snapshot keeps the last value. The same vague names appear in the chat service's `ChildEventListener`, where `p1` stands for the previous child name. I will rename them to `error`, `snapshot`, and `previousChildName`, the terms the callback types use.

This is a pure rename, so behaviour must not change. Kotlin allows an override to rename parameters; the compiler only warns about it. The one edge case is named arguments at call sites, and Firebase calls these callbacks itself, so that should not matter. The null handling and the log text stay as they are. Any existing test that feeds a null and then a non-null snapshot should still pass.